The class that stores the login token, server address and remembered credentials spells out its preference file name, each key name and the default server address as bare strings, some of them several times. If any other part of the app refers to the same preferences or default endpoint, the two copies can drift apart and values would silently go missing. These names and the default address should be defined once and shared from the project's existing constants, with behaviour unchanged. In particular, data already stored on users' devices must still be read.

Right now TokenManager opens its EncryptedSharedPreferences under the literal name "mimevo_prefs" and uses literals for every key: "jwt_token" for token and clear(), "base_url" for baseUrl, and "saved_username" and "saved_password" in their properties, saveUser and clearSavedUser. The default endpoint "https://media-relay.example" appears three times inside baseUrl alone: as the getString fallback, as the elvis fallback after blank filtering, and in the setter's ifBlank. Each key string is repeated across getters, setters and the bulk edit helpers. A typo in any one copy would make a read and a write target different keys with no compile-time error.

The project already has a Constants object, so I want to point everything at it: PREFS_NAME, KEY_JWT, KEY_BASE_URL, KEY_SAVED_USERNAME, KEY_SAVED_PASSWORD and DEFAULT_BASE_URL. I could add private const vals inside TokenManager's companion instead, which would remove the duplication inside this file. But the default URL and the prefs name are probably relevant to other code as well, such as a settings screen or network setup, so one shared place is better than a second local copy. I still need to check in the project which of those call sites actually exist.

The most important edge case is compatibility with data already on disk. The encrypted prefs file name and key names identify existing stored values. If Constants.PREFS_NAME or any KEY_ constant differs even slightly from the current literal, upgrading users would lose their token, endpoint and remembered login. So before swapping, I check each constant's value against "mimevo_prefs", "jwt_token", "base_url", "saved_username", "saved_password" and "https://media-relay.example". The baseUrl logic itself stays as it is: the getter trims the value and falls back to the default when the result is blank, and the setter trims the input and stores the default when it is blank. Assigning null to token still goes through putString with a null value, which the doc comment describes as removal.

A test should pin the observable behaviour rather than the refactor. It should check that a token written through token reads back, that clear() removes only the token and keeps saved credentials, and that clearSavedUser removes both credentials. For the endpoint, it should check that setting baseUrl to blank or whitespace reads back as the default, and that a padded URL is stored trimmed. A check that the Constants values equal the previous literal names would guard stored data against an accidental rename.